On the expense child view screen, two things go wrong. If the server's response cannot be parsed as JSON, the pull-to-refresh spinner never stops. And when the user opens a child screen, it gets the wrong "oid" because the record's id is passed in its place. Both should be fixed so refresh ends and the child screen gets the right identifiers.

In the response handler, a JSONException while filling `list` from `JsonParser.getlistForJson` is caught, its stack trace printed, and the method returns at once. The normal path goes on to `defineView()` and, probably, the code that ends the loading state. So on a parse error `onLoad()` never runs and the refresh or load-more indicator stays up. I'll call `onLoad()` inside the catch before returning. I won't fall through to `defineView()`, because the list may be only partly filled.

In the method that builds the Intent for the next activity, the "oid" extra is set from `id`, not `oid`. The target screen then gets the record id where it expects the owner/parent id. Passing `oid` fixes it. I still need to check that `oid` is a field that is filled before this point. A test should check that a malformed response stops the loading indicator, and that the launched Intent carries "oid" equal to `oid`, not `id`.